The ad loaders call the listener registry under several different method names when registering callbacks and reporting load results. Only addListener and notifyListeners exist today, so those calls don't resolve. The registry needs to accept every name the loaders use, without changing how listeners behave.

Today AdGmsListeners has addListener, which registers an AdGmsCallback against an AdGms, and notifyListeners, which reports a boolean loaded result. Further up there is a removal step keyed by adGms.getId(). The loaders refer to these two operations by other names: attach, register, addCallback and add for registering, and notifyResult, complete and dispatch for reporting. The same kind of name drift appears elsewhere, for example getRequestFactory alongside getConfig and items alongside list. I could rename every call site, but that touches many loaders and other files in this same effort already take the alias route. So I'll add thin final methods that forward to the two existing ones.

Because each alias only delegates, the storage, keying and notification behaviour stay in one place and can't drift apart. A test should register a callback under one alias, report through a different alias, and check that the callback gets the same AdGms and loaded flag as with the original methods.